The generated Dagger factories for our module providers declare every provider field and parameter with a type named `a`, imported from `g.a.a`. That type's meaning is unclear, while the component that calls these factories works with `javax.inject.Provider`. The factory that supplies `BagItemOldAdapter.Factory` through `AdapterModule.provideBagItemAdapterFactory` is one of them. These factories should take and store standard `javax.inject.Provider` instances, like the rest of the graph. That keeps the wiring consistent with the component, readable to maintainers, and free of a dependency on that odd type. Construction and provision behaviour must not change.

Today `AdapterModule_ProvideBagItemAdapterFactoryFactory` holds the module plus five providers, all typed as `a<...>`: login-optional flow, bag transaction flow factory, wish-list transaction flow factory, image URL factory and bag count state flow. The constructor and the static `create` accept the same five in the same order. `create` just forwards them to the constructor. A comment warns that field order, constructor order, `get()` and the proxy must line up by position with the module method's parameters, even though the names differ.

The problem is the type itself. What `a` in package `g.a` is meant to be is unclear. The component that builds these factories imports `javax.inject.Provider` and is gaining many more Provider-based bindings, so passing its providers into a signature typed on `a` is at best an awkward mismatch. I want the factories to speak the same type as the component, so the whole graph uses one provider abstraction.

The narrow fix is to replace the `g.a.a` import with `javax.inject.Provider` and retype the five fields and both parameter lists. I could instead leave `a` in place and adapt at the call sites, wrapping each Provider. That would spread glue code through the component and keep the unclear type alive, so I'm not doing it. I am also deliberately not renaming fields or reordering anything. The ordering comment exists because a silent swap between providers is the real risk. Here all five generic arguments differ, so the compiler would catch a swap. The comment's rule still holds, and keeping positions untouched means nothing has to be re-verified against the module method. I also need to check that the `get()` body still compiles: it probably calls `.get()` on each field, which `Provider` supports, but that needs a look rather than an assumption. The same goes for anything else in the file that touches these fields.

This can't be a one-file change. The sibling factory for `provideCardsModuleAdapterFactory` and `LadApiClient_Factory` carry the same `a<...>` pattern and need the identical swap. There are probably more factories like them. The component that calls `create` on each of them will then pass `Provider` instances straight through, so its call sites still need checking for any lingering use of the old type. Once nothing references `g.a.a` any more, the import can disappear everywhere. Whether anything else depends on that type still needs a search.

For verification, compiling the component against the updated factories is the first gate. A focused test should build `AdapterModule_ProvideBagItemAdapterFactoryFactory` via `create` with five distinct `Provider` stubs and call `get()`. It should then assert that the module method receives each dependency in its intended position, especially the two flow factories and the image URL factory. A similar test for `LadApiClient_Factory` would pin its six-argument ordering too.